The binding and view holder constructors take their data binding component as an opaque type named ui4, which tells a reader nothing. They should accept the standard androidx data binding component type instead, so the code is readable and plugs into the usual data binding API.

Today MetricRowBinding's constructor takes a ui4, which it passes straight to BaseViewHolder.mapBindings. Four slots are mapped there, from VIEW_IDS. The same unclear type turns up in many sibling bindings and holders: ConfirmDialogBinding, BadgeItemBinding, the abstract holders that hand it to super, and others. The name says nothing about what the argument is, yet every use treats it as the data binding component. So the fix is to declare it as androidx.databinding.DataBindingComponent.

I only retype the parameter and add the import. The parameter name, the mapBindings call and the slot count stay as they are. Renaming it in one file alone would break the build. The base classes and the helpers that receive the component (BaseViewHolder.mapBindings, BindingBase.bindElements, the super constructors) probably need the same type, so every call site must move together. Any code that builds these bindings with a ui4 needs a look. A compile check over the whole project, plus inflating one layout, should prove the wiring still works.